The order-history edit state is hard to read. A no-product choice carries two fields called `id` and `value` that always start out equal, and the comment field is just `value`. Nothing says which field is the saved choice, which is the in-progress edit, or that the comment is unsaved. The fields should say what they mean. The state type also needs to be usable outside its module.

Today `updateNoProductItems` builds an `OrdersHistoryState.EditableOrderDataState.Item` for each order. It either copies the existing `noProductItemData` or creates a fresh `Item`. In both cases it sets `NoProduct(id = noProductActionId, value = noProductActionId)` and `Comment(value = orderBuyerNote)`. The two NoProduct fields really are a committed selection and a draft selection that the user changes before saving, and the comment is text not yet persisted. The generic names hide that, so I'll rename them to reflect those roles rather than add comments. The seeding logic stays the same: on load, the saved and draft selections both equal the action id.

Every reader of the old fields has to follow the rename, including reducers, UI mapping and tests. I'm also dropping `internal` from `OrdersHistoryState`, and `ReceiveHideOrderFromOtherScreenMiddleware` is now typed as a plain function over `Flow<OrdersHistoryState>`. The state probably has to be visible wherever that signature is referenced. A test should check that `updateNoProductItems` sets both selections to the action id and the unsaved comment to the buyer note. It should cover both an existing item and a newly created one.